The handle, single-action and verify dialogs now expose their data and picked media differently, so the fragments that read them (on-hand, event, task) no longer match and will not build. Each fragment should read the dialog's data and selected media the way the dialogs now offer them, so the handle, action and verify buttons keep working.

Right now this fragment reads `handleDialog.data` and `singleActionDialog.data` with property syntax inside the `left()` callbacks. TaskFragment does the opposite for the media list and calls `handleDialog.getSelectList()`. Kotlin only accepts `.data` when the dialog has a Java-style getter or a real Kotlin property. It only accepts `getSelectList()` when the list sits behind a Java getter or a Kotlin function of that name. The dialogs probably now build their data in a real `getData()` function and keep `selectList` as a plain Kotlin property, so the old calls no longer resolve.

So I call `getData()` in the handle and single-action callbacks here, and I leave `selectList` as a property. EventFragment needs the same edit, including `verifyDialog`. TaskFragment needs `selectList` both when it submits and when it passes the list to `picSelector.selectionMedia`. I could add an alias to each dialog so the old call sites keep working, but having one clear way to read the data is cleaner. I should still look for other callers of these dialogs. A build is the main check. Past that, the handle callback should pass the dialog's current data and media list unchanged to `handleTaskOrEvent`.